The EpochTV fragment no longer builds against the current service locator and EpochTV adapter APIs. It needs to compile again and keep its behaviour: the same repository and config wiring, the same programs row, and the same ad items with their custom targeting.

Right now the fragment gets its post repository through serviceLocator.getPostRepository(), but reads videoListConfig in the same block as a property. It also builds EpochTVViewItem with the named arguments subPrograms and adsCustomTargets. The locator probably exposes its dependencies as Kotlin properties now, and the adapter's view item names those parameters programs and adCustomTargets. Either mismatch stops compilation. The other screens I'm updating, such as account management, change password and the channel fragment, move to the same property form, so this fragment should match them.

I could add getter shims or parameter aliases so old call sites keep working. That would leave two names for the same thing, so I'll change the call sites instead. I'll keep named arguments rather than switching to positional ones, because the view item has several optional fields and positional calls would break easily. The programs item stays type 3 with uiState.programs. The ad item stays type 5 for native formats and 6 otherwise, and it still carries adId and adCustomTargets. A test should check that the fragment compiles and that both items carry those values through.